After a voice conversation is ended with "结束对话" and the app is back on home, a configuration change such as rotation that recreates the activity can open the voice wake page again, as if the earlier wake word were heard anew. Home should stay put until the wake word is actually spoken again.

VoiceWakeTest wakes the app, ends the conversation with "结束对话", waits for the "home" route, and then wakes it a second time. Nothing there recreates the activity, so a stale wake never gets a chance to show. My guess is that the wake is kept as state that outlives the activity, probably in something retained or replayed on subscription. A new MainActivity would read it and navigate to "voice_wake" again. The cleaner fix is to make the wake a one-shot event that is used up once it is handled. Clearing it by hand when the user leaves the voice page would miss other ways out. Where exactly the wake is held still needs a look.

For the test, after returning home I call scenario!!.recreate() and wait for "home". A stale navigation may fire late, so I settle for 3000 ms and then use assertEquals("home", currentRoute()), which needs the assertEquals import. The existing second wake must still open "voice_wake" afterward. That shows the engine keeps working and that only the old event was dropped.